Users can't copy generated tags from the app, and there is no way to show a short confirmation message built from runtime text. Wanted: a tag list can be copied to the clipboard as a single comma-separated entry, followed by a brief centered toast confirming it, so the tags can be pasted elsewhere.

MiscUtils already offers a showToast that takes a resource id and shows a centered toast. The new confirmation probably needs text assembled at runtime, which a resource id can't carry. So I'm adding a String overload that builds the toast the same way: Toast.LENGTH_SHORT, Gravity.CENTER with zero offsets, and an early return when the context is null. Keeping it next to the existing one means both toasts look alike.

For copying, a small static helper takes the list of tags and a label and puts a plain-text ClipData on the primary clip through ClipboardManager. It joins the tags with ", " using TextUtils.join. An empty list gives an empty clip, which is acceptable. The helper doesn't guard against a null context, so callers must pass a live one. The screens that show tags still need a copy action wired to this helper, plus a toast afterwards. A test should confirm that the clipboard text equals the tags joined with ", " and that the clip carries the given label.